The field names on the owner screen that this scroll listener reads are vague ("subList", "scrollPanel") and are being renamed to say what they hold: a card pager and a list panel. The listener should follow the new names and keep scrolling exactly as before.

Today onSelect reads the selected index from owner.subList. It takes the panel height from owner.scrollPanel and computes a target offset: the height plus 5, plus (index − 2) times the height. It clamps that to zero below and to getMaxScroll() above, then calls scrollTo. The arithmetic is fine. The problem is naming. The owner's pager and scrolling panel are being renamed to cardPager and listPanel, matching ScrollPageListener, which is likewise moving from mainList and scrollPanel to rankPager and listPanel. So this listener has to point at the new fields or it stops compiling.

I only swap the field references and leave the offset formula, the clamping order and the +5 untouched. Any other class that touches subList or scrollPanel on the same owner probably needs the same update, which I still need to check. A test should pin down the clamped offsets for a small and a large selected index, so the results match before and after the rename.